Across the client GUI, the medium-changer status table is read with bare numbers: slot 3 for the element map, 4 for log sense, 6 for the device definition, and a value of 2 meaning "available". These numbers are hard to read and easy to get wrong. They should be replaced with shared, named values so every view reads the same slots consistently.

The import/export bin layout reads the library status DataTable only when getInt(3) equals 2. It then casts getObject(3) to an ElementCollection and takes the bin at binIndex from getImpExp(). The same 3-and-2 pair appears in the passthru, storage, cleaning and robot layouts and in the image scrollers and panels. The robot layout also uses 4 for the log sense map, and PhysicalView uses 6 for the device definition. Nothing ties these numbers together, so a typo in any one file would go unnoticed. I'll put named constants in atl.scsi.ScsiConstants, next to the SCSI types, rather than a per-class private constant, because many classes need the same values.

The constants must equal the current literals exactly, so behaviour stays the same. That includes the null check on libStatus and the placeholder branch. I should probably look for other callers of getInt and getObject on medium-changer data that still use literals. A test should check the constant values against 3, 4, 6 and 2, and check that a status of 2 still loads the bin.